The item search popup prints the tracking-info title straight into the page, both in the browser window title and in the header line above the search box. Administrators can name an info type with characters like `<`, `>`, `&` or quotes. Such a title then changes the page's markup instead of showing as text, which can break the header or the layout of the popup. The title should always appear exactly as entered, in both places. This matches how the internal info name is already handled on the same page and how other pages show these titles.

Today the search popup writes `sInfoTitle` twice with a plain `out.print`: once inside the `<title>` element and once inside the `<p align="left">` of the `TD_ItemHeader` cell, each followed by " Search". The same page already handles `sInfoName` with more care. It passes through `escapeHtml` where it goes into the hidden `infoname` input, and through `URLEncoder.encode` where it is built into the `FindItemList.jsp` URL in the script. The title is the one piece of info metadata on this page that goes out raw.

The cause is simple. The title is free text that an administrator controls, and the page treats it as trusted markup. A title like "Parts & <Labour>" would have its angle brackets read as a tag and its ampersand read as the start of an entity. The page would then show something other than the configured name, or drop part of the header. The text only needs to be encoded as HTML character data at the two points where it is printed.

I'll wrap both prints in `escapeHtml`, the helper this page already uses for `sInfoName`. The page that registers new items uses `PUtil.htmlValConv` for the same job. Switching this page to that helper would mean two different escaping routines on one page with no gain. Reusing the local helper keeps the page consistent, and I'd rather not touch how `sInfoName` is handled at all. I'm not going to escape the title where it is first read or stored. It feeds other pages and contexts, so escaping at output is the right boundary, and each context can encode for itself.

A few edge cases need care. Inside `<title>` the browser decodes entities, so `&amp;` still shows as `&` in the window title, just as it does in the header. I still need to check how `escapeHtml` handles a null title. If the title could ever be missing, a null guard in the helper matters more now than when the raw value was printed. If any stored titles were saved already escaped, they will now show literal entity text. I'd want a look at the existing data before calling that acceptable. The JavaScript on the page never reads the title, so the script block needs no changes.

This belongs with a sweep across the other pages that print info titles. The status settings page prints the title in its header and its menu links. The account page prints menu titles. The transaction update form prints it in the window title. The new-item registration page uses it in its title, a hidden `infotitle` input and the header. All of these should encode the title the same way, so one type name looks the same everywhere. The status settings, account and transaction update pages are also tightening their role checks. That work is separate from this page and doesn't affect what I do here.

A test should configure an info type whose title contains `<`, `>`, `&` and a double quote, then open the search popup for it. It should confirm that the response carries the encoded characters in both the `<title>` and the header paragraph, and that the page shows the literal title followed by " Search". A second case with a plain alphanumeric title should confirm the output is unchanged, so the common path doesn't regress.